The replacement dictionary loader reads nothing useful from the TSV asset. Lines are never split into separate rows, and rows are never split into tab-separated columns. As a result the header check fails, every file reports a header issue at line 1, and no items come back. The starter words (brand, IT and stop entries) that the word dictionary builds from this file therefore never appear. Parsing should split the text into lines and each line into its four tab-separated columns. A well-formed file should then yield its items, and problems should be reported per line.

Right now `parseDictionary` calls `StringUtils.split` twice, once on the whole text and once on each line, and both calls pass an empty delimiter array. With nothing to split on, the text probably stays a single element. The first "line" is then the entire file, so it never equals "id\tforms\tto\tkind". The function returns an empty item list with a single `(1, "header")` issue. Even past the header, a line would never split into four columns, so every row would be reported as "columns". The fix is to pass '\n' for the line split and '\t' for the column split. I keep the third argument, 6, unchanged, but I still need to check what it means to `StringUtils.split`.

The other fixes are in how issues and lists are built. The header issue list moves to `CollectionUtils.listOf`. Each issue pair (header, columns, kind and the per-line form errors) moves to `MatchUtils.newPair`, replacing `ComponentUtils.pair`. `RecognitionState.entries` is typed as a plain `List` before it goes into `EnumIterator`. The caller in the word dictionary needs to line up with this API. It calls `DictionaryParser.parseDictionary` with a set built from `RecognitionState.entries`, reads `result.issues`, and casts items to `ModelItem` to get `kind`. Any other callers of the old parse entry point probably need the same update.

I'm choosing a single '\n' delimiter over a regex or a multi-character split. It matches the existing helper and keeps the code simple. The catch is CRLF files: a trailing '\r' would stay on the header and on the last column. The header comparison would then fail again, and kind names might not match. I should check how the asset is stored, or strip '\r'. Blank lines are already skipped by the `isBlank` check. A trailing newline should be harmless for the same reason.

Tests should cover several cases. A file with the correct header and a valid four-column row should produce one `ModelItem` with lowercased forms and the right kind. A missing or wrong header should give exactly the line-1 "header" issue. A row with three or five tab-separated fields should report "columns" at its line number. An unknown kind name should report "kind". Line numbers should stay correct after blank lines are skipped.